When the FTP server can't be reached or refuses the login after a daily report has been stored, the add-report form just stays open. Users can press Save again and store the same report twice. The form should leave for the user menu, as it already does after a failed upload, so the stored report isn't duplicated.

In the FTP upload method of FrmAddDailyReport, the report is already stored before the transfer starts. The upload path runs a UI-thread callback and then logs out and disconnects. That callback probably navigates to User_Menu and shows "record save sucessfully". If connect throws, or if the login returns false, nothing navigates. A refused login falls out of the if silently, and an exception is only printed. Either way the form stays up with Save still active.

I'll turn a refused login into an IOException so both failures reach the catch block. There I post a runnable that starts User_Menu and shows the same toast. A `left` flag, set just after the success callback is posted, stops a logout or disconnect exception from navigating a second time. The test should point the form's Port at a closed local socket, press Save, and check for the toast and for User_Menu as the next activity. The existing success test should also check User_Menu.